The test methods in RegStepJobsTest carry numbered prefixes such as job7_, job8_ and so on up to job13_. The numbers point at an external job list rather than at what each test checks, and they imply an ordering the tests do not depend on. They also make the names noisy in test reports. The wanted outcome is that each of these tests is named only for the behaviour it covers, for example a member without a company choosing one, or the company work schedule. Test bodies and behaviour stay as they are.

Today the tests in RegStepJobsTest are named like job7_memberWithoutCompanyChoosesCompany through job13_ownAttendanceAndJoinDate. The descriptive part after the underscore already says what each test exercises: the company selection screen greeting, AddInfoActivity needing birth date and Latin name, registering a company once from NameActivity, join code and top manager via DdctnDialog.TopMgrDialog, SetWorktimeActivity schedules, SetTeamActivity teams and the top team, and SetNotrcActivity with a removed joindt. The jobN_ prefix adds nothing a reader can use and suggests an execution order. JUnit does not run methods in declaration or name order by default, and nothing I can see relies on it.

The plan is to drop the prefix and keep the descriptive remainder unchanged. I do not want to invent new descriptive names, because the current suffixes are already accurate, and I do not want to add ordering annotations, because the goal is to remove the implied sequence, not formalise it. Each body, throws clause and @Test annotation stays as it is. Only the identifiers change.

Before renaming I should check a few things. Earlier methods in the file, above line 82, may use the same jobN_ pattern and should get the same treatment for consistency. It is also worth a quick search for any build configuration, test filter or CI script that selects tests by the job prefix, since renaming would silently exclude them. Nothing in this file should refer to the method names, so no other edits are expected. There is no new behaviour to pin down. The check is simply that all renamed tests still compile, are discovered and pass exactly as before.